If a user leaves a post's detail screen while it is still loading, the app can crash. This happens on every detail screen: the plain view, favourites, cohelp, liuxue and yikao. The screen may still be fetching the post, the comments after the drawer opens, or a favourite toggle. When the server's answer arrives after the screen has been destroyed, it is handled against state that onDestroy has already released. Backing out of a slow screen is ordinary use and should never crash. A late answer for a screen that is gone should simply be ignored.

On ViewActivity, onDestroy clears cmList and nulls adapter, mdrawer and mWeiboInfo. The worker threads behind refresh, the comment drawer and the favourite button are still running, though. They post WEIBO and the other messages to the screen's Handler once the server answers. handleMessage then switches on what and works on those fields. The WEIBO case checks mWeiboInfo, but the comment and favourite paths probably dereference the list, adapter or drawer and throw. The other detail activities have the same handler shape, so they likely fail the same way.

Removing pending messages in onDestroy would not be enough, because a worker can still post after that point. Null checks in every case would be scattered and easy to miss. I'd rather have one marker meaning "this screen is released" and check it at the top of handleMessage. cmList fits, since every detail screen has it and onDestroy already empties it. On ViewActivity I also need to set cmList to null rather than only clear it, or the guard never fires. For the other four screens I still need to confirm that their onDestroy nulls cmList; if one doesn't, it needs the same assignment. Dropping the message means a favourite toggle finishing after exit changes nothing on screen, which is fine because there is no screen left.

The test has to make the replies truly arrive late. I'll add a comment row to the fake server whose map reads block on a latch. Any counting or paging of comments then waits until I release it. For each detail screen the test will set up a post with a picture, open the drawer, press refresh and favourite, and pause briefly so the favourite worker reads the post's flag. Then it destroys the activity, opens the gate, waits for the post, comments and favourite replies to be queued, and idles the main looper. The test should pin down that this all completes without an exception.